In PrefsStorage, the preferences file name "zaldetix" and the mode are written out twice, once in getBoolean and once in putBoolean. The two can drift apart, and a future rename could silently split reads and writes across two files. Pull them into one place, and leave behavior and the public API unchanged.

Right now getBoolean and putBoolean each call context.getSharedPreferences("zaldetix", Context.MODE_PRIVATE) themselves. getBoolean reads with a default of false, and putBoolean edits and applies. The duplication is the only problem. The calls behave the same today, but if someone changes the name in one method and misses the other, writes stop being visible to reads. I'll put the lookup in a single private helper that both methods use. I considered a constant for the file name, but that would still leave the mode duplicated.

The helper stays private and takes the Context each time. It should not cache a SharedPreferences instance. The object is a singleton, and holding on to anything tied to a Context there invites leaks. Both methods keep @JvmStatic and their signatures, so Java callers don't change. A round-trip test should pin this down: put true, then get it back, and check that an unset key still returns false.